The foreign-currency saving-rate binding class still treats every rate field on its view model (spot, the one-, two- and three-week rates, the one-, three-, six- and nine-month rates, the one-year rate and the deposit message) as a generic observable type with an unclear name, and reads its value through a member whose name gives no hint of its purpose. The view model is moving to the standard data-binding observable field for these properties. The binding needs to follow so it keeps compiling and the saving-rate table keeps showing and refreshing the same values.

The binding's executeBindings body has one block per observable property. Each block is guarded by a dirty-flag mask, and I leave all the masks as they are: 2177 for the two-week rate at slot 0, then 2178, 2180 and so on through 2432 for the one-month rate at slot 8 (slot 7 belongs to the view model), 2688 for the deposit message at slot 9, and 3200 for spot at slot 10. Inside each block the code does three things. It pulls the field off the view model, or null if there is no view model. It re-registers that field at its slot with updateRegistration. If the field is not null, it copies the held string into a local that a TextView later receives. Right now every one of these locals is typed as fR<String>, and the string is read from a member called RemoteActionCompatParcelizer. Both names are unclear, and neither fits the view model any longer.

The need is a type mismatch. The view model that backs this layout now declares depositMessage, spot, rateWeek1 through rateWeek3, rateMonth1, rateMonth3, rateMonth6, rateMonth9 and rateYear1 as ObservableField<String>. The binding must therefore declare its locals with that type and read the held value through mValue. Other callers that touch the same kind of field are being switched the same way, to mValue, mCallbacks and notifyChange, so this file has to match them or the build breaks.

I am keeping the change small on purpose. I could call get() on each field, or go further and restructure the blocks. But the rest of the class and its siblings read the backing value straight from the field, with no null checks beyond the existing one. Copying that pattern keeps the binding's behaviour unchanged: one registration per slot, one read per dirty block, and the same locals passed to the same views. I also need the androidx.databinding.ObservableField import next to the existing ViewDataBinding import.

The edge cases are the ones the code already handles, and I keep them as they are. With a null view model, each block registers null at its slot, so any earlier observation is dropped, and the local keeps its default instead of being read. With a non-null view model whose field holds an empty string, which is how the view model starts them, the TextView simply gets an empty string. The comment about bit 0 and mask 2177 still holds. When only the two-week field fires, only its block and its TextView run, because every other mask misses that bit.

Other places in the project probably still use the old type and should be checked. Besides the view model and the callbacks that write the deposit and loan messages, other generated bindings for the same view model (loan rates, valid dates, currency code and name) probably read these fields too and need the same treatment. I am also not sure the slot numbering and the field ids the binding's onFieldChange dispatch expects line up with these registrations. That needs a look, but the type change by itself should not affect it.

A test should bind a view model, change rateWeek2 and then spot through the normal setter path, and check that only the matching TextView shows the new text once bindings run. It should also check that setting the view model to null clears the registrations without throwing, and that the initial empty strings render as empty cells and not as null.